The web view's download toasts ("download started" and "download error") go through a ToastUtil that lives inside the web-container package. The rest of the app has its own shared toast helper. Toasts should come from that one app-wide helper, so the web container does not keep a separate copy. The helper in the web container's utils package can then be retired.

Right now LstWebView imports ToastUtil from com.alibaba.wireless.lst.wc.utils. It calls ToastUtil.show with a string resource in three places, all in the onDownloadStart listener. The first is when a download begins (toast_start_download). The second is in the error callback of the subscription that decodes inline data:image URLs off the main thread (toast_download_error). The third is in the catch block around the DownloadManager path (toast_download_error). The download behaviour itself does not change; only the source of the toast does. I am switching the import to com.alibaba.wireless.util.ToastUtil and renaming the calls to showToast, which I expect that class to expose with a resource-id overload. Adapting the call sites is simpler than keeping a thin wrapper in the web-container package, which would mean two toast helpers again.

One thing still needs a look: the throwable callback. If it runs off the main thread, the shared helper's showToast must be safe to call from there, or the toast may fail. The Ariver ToastBridgeExtension being added alongside this is pinned to ExecutorType.UI, so it does not answer that question. I also need to find any other callers of the old wc.utils.ToastUtil before removing it. A test should check that each of the three paths still shows the right string resource through the shared helper.